The search screens opened from list headers look broken. When picking a new group master, the search field and its clear button do not sit on one row, and the other search pages need checking that the clear button actually appears. Searches should look and behave alike everywhere. The tests should open each search page and guard this, so the layout cannot quietly break again.

Today the group-master test in GroupChatSetActivityTest goes straight from ChooseNewGroupMasterActivity to tapping "李四" and never opens the search. So nothing checks what NewGroupMasterSearchActivity looks like. The header is the list's first row, so I get it from the adapter at position 0 and call performClick on it. The title bar probably animates out before the search activity starts, so I idle the main looper for a second before picking up the started intent. If I skipped that, the next started activity might not be there yet.

This screen's layout differs from the others. It uses search_et and icon_delete, not search_edit and search_delete. So instead of a drawable check I assert geometry: the clear icon's vertical span overlaps the field's, and both share a parent. That pins "one row" without tying the test to pixel values. It needs the activity made visible so layout runs. The sibling tests for the group-chat, enterprise-select and add-contact searches get a matching check that the clear button's drawable is present after text is typed. The existing master-choice steps should keep working after the search detour, and a run will confirm that.